Several Robolectric test classes each carry their own private copy of the same main-looper settling loop, and some also duplicate a helper that collects visible text from a view tree. The copies can drift apart and clutter every test with boilerplate imports. Tests should instead rely on one shared way to let posted work and background results finish before asserting. The wallet test, covering the Google purchase flow and the diamond credit, should keep its exact behaviour while dropping its private copy.

Right now the wallet test defines a private static settle() that runs ten rounds. Each round idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then sleeps 100 ms so background threads can post their results. The store test, the create-family test and the app-start test each carry the same loop. So there are identical copies, each with its own imports of shadowOf, Looper and Duration. Nothing about them is specific to one screen.

I am moving that loop into the shared SignIn helper in the start package as SignIn.settle(), and every test calls it. That fits because SignIn is already a common test utility (the create-family test imports start.SignIn). A base test class would push inheritance onto classes that extend nothing today, so I prefer the static helper. The view-text walker moves the same way into a Screens helper, which is why the create-family and app-start tests lose their View, ViewGroup and TextView imports. The shared settle() has to keep the same semantics: ten rounds of one-second idle plus a 100 ms sleep, and it must declare InterruptedException so callers' throws clauses still line up. If it idled less, the billing callback after addPurchaseForTest might not land before the diamond assertion.

In the wallet file I replace the three settle() calls with SignIn.settle(), delete the private method and drop the imports that are now unused: shadowOf, Looper and Duration. The test itself doesn't change. It still expects the failure dialog after the recharge click with the diamond count unchanged. After the injected GPA.5-1 purchase it still expects before + 300 diamonds and the order marked paid. Those assertions are what confirm the shared helper settles as thoroughly as the old copy did.